On the server settings screen, the dialog that offers to open or download the older version of the app is wired to the current app's package name and download link. That makes the "already installed" check and the launch intent point at the wrong target. The dialog should detect and launch the low-version package when it is present, and otherwise open that version's download page. The screen should also keep working after the related utility and pop-window helpers are renamed.

In ServerSettingActivity, rightButtonClick on the dialog calls PackageUtil.isAppInstalled with AppConfig.getAppPackageName(). If that succeeds it launches that package through getLaunchIntentForPackage. Otherwise it parses AppConfig.getAppDownloadUrl() and fires an ACTION_VIEW intent. Those AppConfig values describe the app in general, not the legacy low-version app the dialog is about. So the installed check, the launch target and the download link all point at the wrong thing. I'm replacing all three uses with the low-version package name and low-version download URL from Constant in the util package, and dropping the AppConfig import. I keep the flow as it is, check then launch or else open the URL, since only the identifiers are wrong. The install check and the launch now read the same getter, so they cannot drift apart.

Other files are changing too. PackageUtil's check is now isPackageInstalled, and the server list pop window exposes showServerAddresses instead of showList, so rightButtonClick has to follow the first rename and showServerList the second. One edge case still stands: getLaunchIntentForPackage can return null if the package has no launcher activity, and startActivity would then fail. I should look at whether that matters here. A test should assert that the installed branch launches the low-version package and that the fallback opens the low-version download URL.